Several effect calls in the Naeus boss visuals (slash arcs, ground cracks, the impact ring) pass a bare 0 as their colour ramp. The same magic-number pattern (4, 7) exists in the Black Bone effects and in ritual rings. Readers can't tell which palette an effect uses, and changing a palette means hunting digits. The colour choice should be named and readable at each call site, with no change to how anything looks.

In NaeusFx, slashArc and cracks hand a literal 0 to send as the ramp argument, right after the Kind. The ring call near the end of the display-block effect also passes 0 in its ramp slot. The sibling effect class does the same with 4 for lava and 7 for bedrock, and NaeusRitual passes 0 to staticRing and ring. The value itself is right: 0 is the violet ramp Naeus uses. The problem is only that nothing says so. I'll replace each 0 with a VIOLET constant. The ritual code refers to it as NaeusFx.VIOLET, so it has to be visible outside the class, and BlackBoneFx gets LAVA and BEDROCK in the same way. I'm keeping int ramps rather than switching to an enum, because send and NaeusFxOptions carry the ramp as a plain number, and changing that would touch the packet format.

The edge case to watch: the other zeros in these calls are real geometry or padding values, such as the trailing 0, 0, 0, 0 in cracks. Only the ramp slot should change, so I have to track argument positions carefully. VIOLET must equal 0 exactly. A test should confirm that the options sent for an arc, cracks and the ring carry the same ramp index as before.